Sharing the screenshot passes receiving apps a stream URI with no scheme, so many cannot open the image. With no storage mounted it also points at a bogus "null…" path. Share should always hand over a proper file URI to the image.

Right now share() builds EXTRA_STREAM by concatenating getSDCardPath() with "SHAREIMG.png" and passing the string to Uri.parse. That gives a bare path with no scheme. When external storage is missing, getSDCardPath() returns null and the concatenation literally produces "nullSHAREIMG.png". Using Uri.fromFile(new File(getSDCardPath(), "SHAREIMG.png")) fixes both problems. It always yields a "file" scheme. File's two-argument constructor accepts a null parent and joins the separator itself, so a trailing slash on the SD path is harmless. I prefer this to prefixing "file://" by hand, which would still leave the null text in the path. I probably also need to make sure java.io.File is imported in JumpGame.

In the tests, the existing share assertion should now expect "file://" plus the folder plus "SHAREIMG.png". The no-storage test should go on to launch the game, call share(), and pull the chooser's inner intent. It should then assert that the stream has the "file" scheme and that its path does not contain "null".